Master playlists lose caption information when the multi-CDN playlist is built. A stream line with CLOSED-CAPTIONS=NONE comes out with that attribute missing. A subtitle group whose ID contains characters like hyphens or dots, such as "subs-en.1", also has its GROUP-ID dropped. That breaks caption and subtitle lookup for those variants. Every attribute should survive, and group IDs of any form should get the CDN suffix.

CdnSourceCCLang.parseFromMaster splits the line on commas and rebuilds it part by part. It ends the last part with a newline and the others with a comma. For parts that hit the caption/group condition, which probably includes CLOSED-CAPTIONS as well as GROUP-ID=, it looks for a quoted name using the pattern letters/digits/underscore only. If the name matches, it appends groupNumAppend. If it doesn't match, nothing is appended at all. So CLOSED-CAPTIONS=NONE, which has no quotes, vanishes. So does GROUP-ID="subs-en.1", because '-' and '.' fall outside the character class. Widening the pattern alone would fix the subtitle case but not the unquoted NONE. I need both changes: match any run of non-quote characters between quotes, and add a fallback that emits the part unchanged, using the same newline-or-comma rule. An empty "" still fails the + and is now kept as-is rather than dropped.

The test should pin down two things. The stream line with CLOSED-CAPTIONS=NONE as its last part must come back unchanged except for an added trailing newline. The SUBTITLES media line must come back with GROUP-ID="subs-en.1_2" while NAME="English" and TYPE stay untouched.